On the scenic details screen, when the server answers with nothing (a null response), the user sees the "网络繁忙，请稍后重试！" toast, but the loading wait never ends. When a refresh clears the package list, the old rows stay on screen until new data arrives. Both should end cleanly.

Right now, in both request callbacks of ScenicDetailsActivity, a null response only shows the busy toast. The success path and onError probably post to mHandler to dismiss the loading dialog. A null answer is not an error, though, so nothing tells the handler to stop, and the dialog stays up. I send message 1 to mHandler in that else branch, next to the toast. That is the same message the other paths seem to use, so I don't need to add new dismissal logic. I'll confirm what message 1 does in the handler.

In the package callback, refresh == 1 clears travelPackageList but never tells scenicPackageAdapter. The list view keeps drawing stale rows, which can fail if the view touches them. I notify the adapter straight after the clear, the same way ScenicTrainActivity gets the same fix.

A test should make the backing paths return empty answers, open the details screen with a route, and check that the loading dialog stops showing.